The signed-in launch test's node-walking and waiting helpers, such as `childNodes`, need to be usable from other test files, including the deep-link tests in another package that now follow links into rooms and profiles. This test file keeps its own private copy of `childNodes`, which would clash with the shared one.

This test file, in package `io.element.android.x`, defines a private top-level `ParentNode<*>.childNodes()` that collects the nodes of `ChildEntry.Initialized` entries from `children.value`. It needs the `ChildEntry` and `ParentNode` imports only for that. The signed-in launch test in the same package has the identical helper, plus `descendants` and `waitUntil`, all private. I am making those internal so the deep-link test can import `descendants` and `waitUntil` and check that a `MessagesNode` or `UserProfileFlowNode` shows up.

Once the shared `childNodes` is internal in the same package, keeping a second private one with the same receiver here would probably be reported as a conflicting declaration. In any case it is duplicated code. I'd rather delete this copy and its two imports than rename it, so any call here resolves to the shared helper. Its body is the same, so behaviour doesn't change. I still need to check that nothing else in this file uses `ChildEntry` or `ParentNode` directly. The test itself doesn't change: the file just has to compile and pass against the shared helper.